Every generated synthetic view accessor file, for activity_main and the other layouts, is written against single-letter types from the com.cytavel.kace package: a for the view-owner interface, and d_2 with a method a for the plain View lookup. Reading a getter or a ClassCastException stack trace tells you nothing about what the receiver must be or which helper is doing the finding. I want those accessors to refer to descriptive names throughout, so the code and crash reports are readable. Behaviour must stay exactly as it is: same lookups, same types, same casts.

In this file the public Activity and Fragment getters for lay_container, view_network_analysis and webview each cast the receiver to a and call findViewByIdCached(owner, id, type). Three private extensions on a do the same lookup with this as the owner. The webview id comes from com.evririo.melnovik.R, while the other two come from the assistant module's R. Nothing is broken at runtime. The trouble is that a is an opaque name, so a failed cast surfaces as a ClassCastException naming a class that tells a reader nothing.

The fix is a rename of the kace types. a becomes ViewOwner and d_2 becomes ViewFinder, whose method a becomes find. I'm using those names because that is their role in the code: one owns the cached lookups, the other finds a view starting from any View. I'm not restructuring the getters. For example, I could make the Activity getters delegate to the private extensions the way the other synthetic files do, but that would change more than a rename needs to. Here I only change the import, the casts and the receiver types, and leave ids, view types and call shapes untouched.

The rename has to reach every place that uses these types. That includes the kace package itself and every synthetic file, among them the .view variant that calls d_2.a. Anything that implements a, such as base activities or fragments, probably also needs updating, and I still need to check those. A few doc comments in other files still say "cast to a" or "not an a", and those should be reworded to ViewOwner too. A test should pin down that a ViewOwner Activity or Fragment still resolves each view to the declared type. It should also confirm that a receiver that does not implement ViewOwner still throws ClassCastException rather than returning null.